The event-creation test that checks the questionnaire's word-selection slider keeps its progress across recreation builds its own fake touch on the seek bar inline. The self-coach tests already have a helper for dragging sliders, but it is locked inside their base class. All tests should share one slider-drag step instead of duplicating touch code.

Right now the CreateEventTest case waits 100 ms for layout. It then finds the SeekBar and dispatches an ACTION_DOWN followed by an ACTION_UP at 95% of its width and half its height, and calls idle() before reading the progress. SelfCoachTestBase has slide() and a private touch() that do exactly this, but CreateEventTest extends EventsTestBase, so it can't reach them. Copying the helper into EventsTestBase would leave two copies to drift apart. I'll move slide() and touch() up into AppTest, which both bases probably extend. touch() becomes protected, because tapSlice in SelfCoachTestBase still needs it. SystemClock and MotionEvent imports go to AppTest and come out of both test files. wait() already calls idle(), so a wait always drains pending work.

The test then becomes one slide call plus a progress read. What it pins down stays the same: the drag gives a progress above 5, and that value survives recreate(). The self-coach tests should behave the same, since the helper body doesn't change.